Our fragments drive the refresh layout through methods with unclear names like S, l0, S0, R0 and O. That makes it hard to tell what each call does, such as turning refresh or load-more on or off, or showing the no-data footer. Every caller should use descriptive names, with behavior unchanged.

In the scholarship fragment, setup calls S(false) and l0(false), then S0(true, adapter.getItemCount() == 0) after replaceAll. Other fragments use the same layout, and the pairings in them show what each call means. l0 follows refresh (the CareerTestType.DATA comment) and S follows load-more. S0 passes whether there is no more data and whether the adapter is empty, and R0 covers a failed load. So I rename them to setEnableRefresh, setEnableLoadMore, noMoreDataDelay and noWebDataDelay, and O to setOnRefreshLoadMoreListener. Wrapping each call in a local helper would only hide the problem.

This is a rename, so call order and arguments stay as they are. noMoreDataDelay must still run after replaceAll, so the empty flag is true only when items is empty. Every fragment that uses the layout has to move to the new names together. Listener implementations also move from i and q to onRefresh and onLoadMore. I still need to check that the layout class and the OnRefreshLoadMoreListener interface expose exactly these names. A test should pin down the scholarship screen: refresh and load-more are off, at most four items are shown, frameTop is visible only above four, and the empty state appears for an empty list.